Our Robolectric tests that talk to the fake API server start it once per class, before any test runs. The tests should instead reliably reach a running server from inside each test, so that their results depend on what they exercise and not on setup order.

Each of these test classes, HomeworkTest among them, starts ApiServer from a @BeforeClass static in a companion object. The test bodies then call ApiServer.reset(), and most of them sign in. Under RobolectricTestRunner, a class-level static hook probably runs outside the sandbox the test methods run in. The server it starts may then belong to a different copy of ApiServer than the one reset() and the app code touch. I'd rather not rely on that ordering. So I'll drop the companion objects and the BeforeClass import, and call ApiServer.start() as the first line of each test, right before reset().

A shared base class or a JUnit rule would hide the call. But each class has a single test, so one explicit line is plainer. Calling start() per test assumes it is idempotent, or cheap when the server is already up. That still needs a look in ApiServer before I rely on it. The same edit applies across all the server-backed test classes. The existing tests should keep passing and show that the server answers inside the sandbox.